On the custom project multiple-choice screen, searching with text that contains spaces, Chinese characters, ampersands or other special characters returns wrong or empty results. The request may even break. The search key typed by the user should reach the server exactly as entered.

The activity builds the project list request URL by concatenating query parameters by hand: serviceNetworkId, serviceNetworkType, customerId, searchKey, enabledState, pageSize and pageIndex. The other values are ids, fixed literals or numbers, so they are probably URL-safe. searchKey, though, is free user input and goes into the string raw. An "&" or "=" in it splits or corrupts the query. A "#" truncates it. Spaces and non-ASCII characters may be sent malformed or decoded differently on the server.

The smallest fix is to percent-encode only searchKey, using android.net.Uri.encode, which needs the new import. I could rebuild the whole URL with Uri.Builder. That would touch the base URL and every parameter, which is more churn than this bug needs. Uri.encode encodes spaces as %20 and handles UTF-8, so Chinese text round-trips. Whether it behaves sensibly for an empty or null searchKey still needs a look. A test should check that a key like "a&b c" or a Chinese string arrives at the server unchanged.